The confirm listener that reloads folder media no longer builds against the reorganised project. It imports `MediaCacheDbProvider` from a package that has moved, reads a `FileOperationOwner` field by a name that is no longer used, and constructs the folder-load coroutine as a class that no longer exists in that form. It needs to compile again and still show the progress dialog and start the folder load exactly as before.

Today the confirmation click path casts the host to `MediaBaseActivity` and reads `FileOperationOwner.activeReference`. It then calls `AppHelper.showProgressDialog(mediaActivity, null, 6)` and launches `new LoadFolderMediaTask(mediaActivity, false, null)` on the activity's lifecycle scope. The sibling listeners are being moved to the shared names: `DialogClickListener`, `MainResultListener` and `ImageEventListener` read `FileOperationOwner.current`, and `DialogClickListener` launches `LoadFolderMediaTaskKt.LoadFolderMediaTask`. So the folder loader is now probably a top-level suspend function rather than a coroutine class. Left alone, this file fails to resolve those names.

I follow the same pattern as `DialogClickListener` rather than inventing a new one. I pass `launch` a lambda that forwards the coroutine scope, the activity, `false` for hidden, and the continuation to `LoadFolderMediaTaskKt.LoadFolderMediaTask`. The cache provider import moves to `app.cache.MediaCacheDbProvider`; whether this file still uses it needs a look. The progress dialog still shows before the launch, the host cast is unchanged, and `dialog.dismiss()` still runs afterwards. The hidden flag stays `false` here, unlike the variable in the sibling listener. A test should check that confirming on a `MediaBaseActivity` shows the progress dialog, invokes the folder load with hidden set to false, and dismisses the dialog.